Several helper names are misspelled across the codebase: the shared-preferences load and save utilities, the fragment-switching method on the main activity, the conversation-ID getter and the unread-indicator refresh method. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this settings adapter, the push switch reads "push_enabled" through Utility.loadFromSharedPrefernces, with a default of true. Its checked-change listener writes the new state back through Utility.saveToSharedPrefernces before it shows the on/off message. The only problem is the misspelled name. I am renaming the Utility methods themselves, not adding correctly spelled wrappers next to the old ones, because two names for the same thing would leave the typo in place and invite mixed use. That means every caller has to move in the same change or the build breaks. SplashScreen, AppDelegate and ChatWelcomeFragment call these helpers too, and probably other classes I still need to check.

While I am at it I am fixing the sibling typos: changeFrgmentByTag, getConverseationID and updateAllUnreadMsgIndicatorRealted, each updated at its definition and every call site. The preference key strings such as "push_enabled" must stay exactly as they are, or saved settings would be lost. The real check is that the project compiles with no old name left, and that the push toggle still persists and defaults to on.